The ASM ISP review report screen is out of step with the reworked request-callback and month/year picker contracts that the other report screens are moving to. It should keep loading the current month's ISP sales counted by status, and refetch when a different month is picked.

Today ASMReviewIspReportActivity overrides onMonthYearSelected on the MonthYearDialog listener, and onFailure and onResponse from the network callback. The shared contracts are being reshaped: results now arrive through onResult, and the month/year listener's method is onSelected. RmReviewIspReportActivity makes the same move, and its onRequestFailed and buildRequestJson stop being overrides. So I rename the ASM overrides to match. I keep onFailure as a plain function instead of deleting it, because it still holds the hide-dialog-and-toast behaviour. Whether anything still calls it needs a look. The result body does not change: the dialog is hidden, and a 404 code returns early with nothing shown.

A Robolectric test should sign in as an ASM and seed three invoices for today with statuses "0", "1" and "1". It then waits for the adapter to fill and for an ASMWiseISPVisitStatusReport request to be sent. It should check that the last row shows I7 with an approved count of 2, and that the request's month is the current month, counted from one.